Service lookup is split between two entry points, ServiceFactory.getApiService and the cached ServiceCache accessor. The violation filter panel's purpose loading still goes through the old factory. It should use the same cached access path as the rest of the modules, so there is one consistent way to obtain Retrofit services.

Right now ViolationFilterPanel.loadPurposes cancels any pending purposeCall, then builds a new one through ServiceFactory.getApiService(MonitorService::class.java).listSystemPurposes() and enqueues it with an HttpCallback. Other modules are being moved to ServiceCache.getService: the report, finance and update code switch over from ServiceFactory, and the long-rent presenters switch from ServiceCache.getApiService. Once that is done, this panel would be the odd caller still on the old factory. So I swap the import and the one call site to ServiceCache.getService. I don't write a local wrapper, because a single shared accessor is the point. The cancel-then-replace logic and the callback flags stay exactly as they are.

A cached service instance should be harmless here. Each listSystemPurposes() call still returns a fresh Call, so cancelling the previous purposeCall still works. I still need to search the monitor module for any other ServiceFactory uses. A test should confirm that purposes load and that a second load cancels the first.